On the checkout courier step, tapping Next does nothing useful. Its handler is kind 1 of LazyListBuilder, and that kind currently throws "LazyListBuilder kind 1 is left out". Its constructor is also missing from the built class. The step should work again: once a courier partner is selected, Next should open the payment information screen with the request data and the order total, and log the courier selection. Until then the user cannot get past courier selection. Kinds 0 and 3 can stay out of the build, because what they depend on is still missing.

Today LazyListBuilder's invoke sends kinds 0, 1 and 3 to one shared branch, and that branch throws IllegalStateException. The comment above it says these kinds sit in LazyListBuilderLeftOut. That class is not built, and it holds both the kind-1 constructor and the kind-1 body. So nothing in the build can create a kind-1 instance, and any path that reaches kind 1 fails. The listed reason was that checkout.payment.PaymentInformationScreen existed nowhere. That class now exists. It only lacks some members, such as renderAccountItem, which mode 9 of ProductScreenContentLambdaLeftOut and kind 3 still need. So kind 1 no longer has any missing dependency.

I'll move the kind-1 constructor and the case 1 body back into LazyListBuilder as they stand, and add the PaymentInformationScreen import. I could instead write a separate small Function1 for the courier Next, but that would split one switch-on-kind class in two. Callers would have to change, when they probably already expect this seven-argument constructor (ResellerCustomersViewModel, Navigator, OnBoardingScreenViewModel and four MutableStates). I still need to check where that constructor is called. Kinds 0 and 3 stay left out. Kind 0 needs ProductDetailsDomainModel.baseQuantity, and kind 3 needs PaymentOptionItemContent and its Alt variant, so the shared throw keeps only those two cases.

The behaviour of the body matters more than its layout. If the partner state holds null, the handler only returns Unit, so Next is a no-op until a partner is chosen. The order limit comes from AppSettings.filterState.orderAmountLimit and falls back to 0 when the reseller or the limit is null. A selected partner with a null partnerId fails Intrinsics.checkNotNull. The customer id is sent as null when it equals AppSettings.searchQuery. The rate is the rateStateFlow double cast to int, so it truncates toward zero. The quantity is null when sessionStateFlow has no value. The total comes from the label state's long value, narrowed to int, so a very large total would wrap. The argument is cast to Boolean, so a non-Boolean argument would throw. None of these rules change; I am only restoring them.

The other pieces change together with this. LazyListBuilderLeftOut loses its constructor and its case 1, and its header comment must say that only kinds 0 and 3 remain there, for their own reasons. The comment at the shared throw in LazyListBuilder needs the same correction. ProductScreenContentLambdaLeftOut's header should also stop saying the screen class exists nowhere, since modes 8 and 9 now miss only specific members. I still need to confirm that PaymentInformationScreen's constructor takes the request DTO, an int total and a CourierPartnersDTO in that order. I also need to confirm that ScreenStates.addScreenIfAbsent and AnalyticsRemote.logEvent accept what this body passes them.

The unused locals for AnalyticsRemote.dependencies and AnalyticsEvent.$VALUES are odd. I keep them so the moved body stays the same as it was, rather than cleaning it up in the same step.

A test should build a kind-1 instance with mocked states. It should check that invoke does nothing when no partner is selected. With a partner selected, it should check that addScreenIfAbsent receives one PaymentInformationScreen, and that its DTO has the expected partnerId, item count, truncated rate and order limit. It should cover the limit falling back to 0 and the customer id becoming null when it matches searchQuery. It should also check that "courier_select" is logged once, and that kinds 0 and 3 still throw.